Every time the countries screen becomes visible, onStart builds a new Firebase adapter, and the old one is never cleaned up, so listeners pile up whenever the user leaves and returns. The screen can also crash on a country entry that has no country_flag value. Leaving the screen should detach its listener, and rows without a flag should simply stay hidden.

populateData builds a new FirebaseRecyclerAdapter and sets it on countryNameRecyclerView each time the screen is shown. Nothing ever calls cleanup, so every earlier adapter probably keeps its database listener alive after the activity stops. The fix that mirrors the lifecycle is an onStop override that takes the current adapter from countryNameRecyclerView.getAdapter(), casts it to FirebaseRecyclerAdapter and calls cleanup. This pairs with the build in onStart, so each start/stop cycle owns exactly one listener. I could hold the adapter in a field instead, but reading it back from the view avoids extra state and matches what I'm doing in the other activities. One case to check: onStop assumes populateData has already set an adapter. I still need to confirm that onStart always reaches that point.

In populateViewHolder, model.getCountry_flag().startsWith("http") throws when the field is missing. I'll test for null first, so those rows take the same hidden, zero-size path. Tests should show that a null flag hides the row without crashing, and that leaving and returning to the screen leaves only one active listener.